On the match predict page, the host activity's loading indicator shows again when the web view starts a second page, for example when following a link, and it never goes away. Every page that finishes loading should hide the loading indicator, not only the first one.

Right now the WebViewClient's onPageStarted shows the host GameVideoPlayActivity's loading on every page start. onPageFinished only calls hideLoading when the pageLoaded flag is false, and then sets the flag to true. Nothing ever resets that flag. So after the first page, each new navigation shows the loading and nothing hides it. The start and finish callbacks are out of balance, and that flag causes it.

I could reset pageLoaded in onPageStarted, but then the flag does no work at all. The simpler fix is to drop the field and call hideLoading on every onPageFinished, so each show has a matching hide. One thing to check: onPageFinished can fire more than once, or without a matching start on redirects. So hideLoading on the activity should be harmless when no loading is showing. That probably holds, but it needs a look. A test should load one page and then a second, and check that the loading is hidden after each.